Across the app, results of findViewById are still explicitly cast to RecyclerView, Toolbar, ListView, TextView, ImageView, RadioButton and so on. These casts are redundant clutter and produce lint warnings. They should go everywhere, with no change in behaviour, so the view lookup code is cleaner.

In HistoryActivity.onCreate, recyclerView is assigned twice from findViewById(R.id.recycler_view), each time with a RecyclerView cast. The Toolbar lookup is cast as well. Since findViewById in current AndroidX returns a generic T extends View, the target type is inferred from the assignment and the casts do nothing. I'm only dropping the casts. The duplicate recyclerView assignment is harmless, and I'm leaving it alone to keep this a pure cleanup. The same pattern appears in LearnChinese, LearnSpanishFragment, FavouriteActivity, CustomSpinAdapter, TranslatorFragment and Dictionary, so those get the same treatment.

One edge case needs care: inference only works when the result is assigned to a typed variable or field. A call that is chained directly, like ((TextView) findViewById(...)).setText, still needs its cast, so I'll leave any such site alone. Behaviour doesn't change. A compile and a quick launch of each screen are enough to confirm it, with no new test needed.